When the emoji font provider reports that the font is not downloaded yet, the metadata loader quietly waits and tries again after a delay taken from a retry policy, so callers get no answer until a later fetch. A not-yet-downloaded font should instead be reported straight away through the failure callback, with the same "not OK" error as any other non-zero result. This keeps emoji loading to a single, predictable attempt that always reaches either loaded or failed.

Today FontRequestMetadataLoader takes an optional retryPolicy and owns a main-looper Handler. When SwitchRunnable case 3 sees result code 2, it reads getRetryDelay() under loader.lock. If the delay is non-negative, it calls scheduleRetry, which posts a fresh SwitchRunnable(this, 3) to the executor after that delay, and breaks out without calling the callback. The Uri passed to scheduleRetry is never used. So a load can stay pending with neither onLoaded nor onFailed having fired, and the retry relies on the main looper being pumped. I want a single fetch per load. I will drop the retryPolicy constructor parameter, the handler and scheduleRetry, along with the now-unused Uri import. In SwitchRunnable, status 2 then falls through to the existing "status != 0" throw, which reports it through the failure path as "fetchFonts result is not OK. (2)".

Every caller that builds the loader with five arguments needs to be updated to the four-argument form. I should check anywhere else that passes a RetryPolicy, since those places probably still need a look. In the test, FontProvider no longer needs a sequence of result codes or a fetch counter, and it can take one code. The test should pin down that code 2 fails at once with the "(2)" message, with no idling needed, and that code 0 still reaches "Unable to open file.".